The cost forecast misbehaves in two cases. When all usage data so far falls on a single day, that day does not seem to count as a day with data, so the forecast is not built from the day's actual average. Under time-of-use pricing with a solar incentive, the running cost in the forecast graph subtracts more incentive with every summary, so it drifts too low. Both should match the real usage and generation.

Two independent defects in the cost calculator need fixing, each with its own test. In the time-of-use block loop, holdSolarAcct is built with +=, so it carries the incentive of every summary seen so far. A comment I'm adding says holdCreditAcct then adds it once per summary. If that holds, the credit grows as a sum of running sums: hour one is credited once, hour two twice, and so on. The fix is to assign holdSolarAcct from the current summary only and let holdCreditAcct do the accumulating. I still need to check that nothing else reads holdSolarAcct as a running total. holdSolarPurchaseAcct still uses += right beside it, and I'm leaving it alone here.

The day-count loop starts lastDayOffset at 0. It probably counts a new day only when a summary's day offset differs from lastDayOffset. So if the first day's offset comes out as 0, that day may never be counted and numDays ends up wrong. Starting at -1 means the first summary always opens a day. Before relying on that, I should confirm how the offset is computed and that the forecast is not divided by a zero day count anywhere else.

The tests pin down exact numbers. The first puts two hours of 2 kWh on today with 21 days left and expects (4 + 4·21) kWh at 0.10, which is 8.8. The second uses three off-peak hours, each with 2 kWh used and 1 kWh generated, and expects three graph points, with running prices of 0.10 and 0.15 at the second and third.